The clear-cache action in Settings does not remove cached songs. The player service receives the request, but the cached song files, the first-piece audio cache and the MV folder all stay on disk. Instead, the service re-announces that the current song is starting. Meanwhile, shutdown wipes the caches, which it should not. Clearing the cache should actually free the cached song files and related data. Shutting the player down should leave the cache in place. This matters on a watch with little storage.

In the service binder, clearCache() and shutdown() have swapped bodies. clearCache() looks up the current song through PlayListManager and calls PlayerProcessHelper.onSongStart with a zero position. shutdown() does the real wiping: AudioFirstPieceManager, CacheSongManager, CacheManager, and then it clears the MV directory inside a try/catch. The logging in that catch already names "clearCache" as the method, which points to that code belonging under clearCache. The interface-side flushCache() forwards to shutdown(), so flushing lands on the wiping code by accident, and a real shutdown throws the user's cache away.

The fix I want is to move the bodies back where they belong. Wrapping clearCache() around a call to shutdown() would be the wrong move, because it would keep shutdown destroying the cache. So clearCache() gets the wiping code and shutdown() gets the onSongStart notification. flushCache() then has to forward to clearCache(), since it means a cache flush. It would make no sense for it to follow the bodies and start issuing song-start notifications. The exception handling stays as it is: a failure to clear the MV folder is logged through MethodCallLogger and SDKLog and swallowed, so the earlier cache clears still count. Other callers of shutdown() probably relied on it clearing the cache, and they still need a look.

A test should go through the real Settings button against the running player service. It should place a file in CacheSongManager's cache directory, click the clear-cache view and wait until that file is gone. Start-up may tidy unlisted files out of that folder, so the test has to re-create the file until it persists before clicking.